Journal article content comes back in the wrong language when the request names a language. A request sent with Accept-Language "es-ES" should return the Spanish field values, such as the "notes" field, but it does not. Content should follow the request's language, as the code intends.

In JournalArticleUtil, the code takes the content XML with journalArticle.getContentByLocale(request.getLocale().getLanguage()). getLanguage() yields only the bare language code, such as "es". Content is probably keyed by a full language id like "es_ES", so the lookup finds no match and likely falls back to the default locale. The comment there says content should be in the request's language, so the intent is sound and only the key format is wrong. I plan to pass LocaleUtil.toLanguageId(request.getLocale()), which gives the language_COUNTRY form, and add the LocaleUtil import. I would rather use Liferay's own conversion than build the string by hand with toString(), which could pick up variants.

Title and description still use the passed-in locale, and I am leaving them alone. The test should request an article with fields=notes and Accept-Language "es-ES", then check that "notes" equals "Entrada libre".